Schedule-timing lookups still carry explicit casts to HashMap that no longer add anything and only add noise, along with a few similar leftover casts elsewhere. The code should read the day's timing entry directly, with booking validation behaving exactly as it does now.

In the booking payment fragment, once both time and date are filled in, I turn the date into a short weekday name with MobileUtils.changeDateFormat. I find that name's position in the Mon–Sun list and take that entry from bean.getScheduleTiming(). Then I read "open" and "close" from the resulting map. The cast to HashMap in front of that lookup is redundant, probably because getScheduleTiming() now returns a typed list of HashMaps. So I plan to drop the cast and leave the index logic and the open/close reads untouched. The adapter and the saloon list activity have the same kind of leftover cast, so I'm cleaning those up together. That removes the Parcelable import the activity no longer needs.

I'm not touching the behavior that's already there. If the weekday string doesn't match the list, indexOf returns -1 and get still throws, as before. A test should confirm that the open and close values read for a known date are unchanged.